Two comments in the dialog dismiss dispatcher are broken across two lines for no reason: the one on the hairline stroke width and the one on the guide preference save. The broken wrapping makes them harder to read. Each should read as one line, with the wording kept and no change in behaviour.

In OnDismissDispatcher, two comments are wrapped early. The first sits in the branch that sets touchView.paint to Color.WHITE with a stroke width of 0.0f, and it explains that a width of 0 gives a hairline stroke. The second sits inside the dontShowAgain branch, where a SharedPreferences editor writes "photo_manage_guide" as false and commits. It notes that the handler message further down is sent whether or not the preference was saved. Both are split across two lines even though the text fits on one line at the indentation used there.

I will join each into one comment line and keep the wording exactly. I won't reword them or switch to block comments, because the rest of the file uses line comments and the aim is only tidier wrapping. Nothing executable changes, so there is no behaviour to test. The only check is that the file still compiles. Line numbers after the first comment move up by one, and after the second comment by two, which matters only for anything that refers to this file by line number.